The YouTube API response model in the domain youtube package is named YoutubeReponse, with a letter missing. The misspelling spreads to every place that touches YouTube data: the YouTube videos fragment, the main layout activity, the search results adapter and the main layout recycler adapter. That makes the code harder to search and read, and it invites more mistakes whenever someone types the name from memory. The type should be spelled YoutubeResponse everywhere it is used. Nothing else should change: the API calls, the parsing and the screens must behave exactly as they do today.

Today the YouTube Data API calls made through AppController's getApiYoutubeInterface (getPlaylists, getPlaylistVideos, getSingleVideo) are typed against a class called YoutubeReponse, along with its nested Items type. In this fragment that type appears in the import, in the youtubeVideosFromWeb field, in three Retrofit Callback implementations and their onResponse and onFailure signatures, in the item-click handler's cast, and in the playYoutubeVideo parameter. The only problem is the name. Nothing is broken at runtime.

The fix is a straight rename of the class to YoutubeResponse. I could add a correctly named subclass or an alias and keep the old name around, but Java has no type aliases. A subclass would also split the world, because the Retrofit interface would still return one type while callers expect the other. A single global rename is cleaner. It is purely a compile-time matter, since the class name never goes over the wire. Gson maps fields, not class names, so parsing is unaffected. One thing to check is whether any ProGuard or R8 keep rule names the class by its full name. If one does, it has to be updated, or release builds could lose fields after minification.

I need to update everything that references the old type. That means the model class file itself, and probably the Retrofit interface that declares getPlaylists, getPlaylistVideos and getSingleVideo returning Call of the response type, since those signatures have to match the Callback generics here. The same goes for MainLayoutActivity (populateApplicationLayoutContent, populateRecyclerContent and its getSingleVideo callback), SearchContentAdapter, and MainLayoutRecAdapter with its map field and constructor. Any grid adapter that casts items to YoutubeReponse.Items, or takes them as input, also needs a look. The compiler will flag any reference I miss, so a clean build is the real check.

I must keep behaviour exactly the same. The playlist callback still clears youtubeVideosFromWeb before adding the new items. The other callbacks still copy response.body().getItems() into a local list. The failure handlers stay empty. I am deliberately not touching existing oddities in the same code as part of this rename. These include the string comparison with == in item.getType() == "playlist", and the unchecked response.body() in the fragment's callbacks. Mixing those in would make the rename harder to review, so they should be handled on their own.

As for edge cases, the nested Items class keeps its name, so only the outer qualifier changes. Logging strings that happen to print the item stay as they are. I also want to check whether serialized state anywhere stores the class name, for example through Serializable objects in bundles. Java serialization encodes the class name, so a renamed class could not deserialize data written under the old name. This probably only matters if such objects were persisted rather than just passed within a session, but it still needs a look.

For testing, a unit test that deserializes a sample YouTube JSON payload into YoutubeResponse and asserts that getItems, getId and the snippet thumbnails are populated would show that the rename did not disturb the Gson mapping. Beyond that, I would smoke test on a device: open the YouTube videos grid, open a playlist, play a single video, run a search, and load the main layout. Thumbnails and titles should appear just as before, and a release build should be exercised if minification is on.